In the My Drarerio account screen, the Notifications tab shows an empty page on both phone and tablet, so homes that arrive through push notifications cannot be seen there. The tab should list those pushed homes with their price and address, as the inbox does.

In BaseMyDrarerioActivity, the first time through, savedHomesFragment is built for tablet or phone and savedSearchFragment is built. notificationsFragment is just a plain new Fragment(), and the comment says the inbox is not on this screen yet, so its tab stays blank. The fix is to put the existing notification grid fragment there through its newInstance factory, in place of the placeholder. I am not building a separate inbox view for this screen, and the tab and transaction code stay as they are. Only the import, that one assignment and its comment change.

Tests should push a message through the same path the receiver uses. That means InboxTest.push has to become public so the phone and tablet activity tests can call it. On the phone, switching to tab 2 should show "$480,000" next to "2204 Pine St , San Francisco, CA ". On the tablet, the same check applies, and selecting the Notifications tab should also leave the detail pane GONE.